In the sale module list, a module's title area can keep the "more" arrow and the title tap from a different module. This happens when a module without a more link is shown in a recycled row. Tapping such a title then opens another module's page. Separately, tapping a module header whose goods list is empty crashes the app. A module without a more link should show no arrow and its title should do nothing when tapped. Tapping the header of an empty module should simply do nothing.

The bind method in SaleModuleAdapter makes iv_gd visible and sets a click listener on rl_title only when item.getMoreUrl() is non-empty. When the URL is empty, it leaves both untouched. Because holders are recycled, a row that earlier showed a module with a more URL keeps the visible arrow. It also keeps a listener that captured the earlier item and jumps to that item's URL. The fix is to reset both in an else branch: set iv_gd to GONE and give rl_title a null listener. I choose GONE over INVISIBLE, on the assumption that the layout needs no reserved space for the arrow. That should be checked against the title layout. Passing null probably leaves the view clickable, but with no listener a tap does nothing, which is what's wanted.

The rl_i header listener calls getModuleGoodsItemList().get(0) with no check, so an empty list throws IndexOutOfBoundsException on tap. I add an isEmpty() early return inside onClick rather than skipping the listener at bind time. The check runs when the user taps, and the listener is always replaced, so no stale one from a recycled row can stay behind. A null goods list would still throw; whether the bean can return null needs a look. Tests should bind a module with a URL and then one without to the same holder, and check that the arrow is gone and a title tap does nothing. They should also check that tapping the header of a module with no goods does not crash.